The launch test's settle loop runs the main looper without ever advancing its clock. Work the app posts with a delay, such as image loads, therefore never runs. The looper's clock should move forward along with the wall clock, so delayed work completes within the settle window.

Right now `settle` spins until `System.currentTimeMillis()` passes the deadline. On each pass it calls `idle()` on the main looper's shadow, then checks `getNextStartedActivity()` for a started activity with a component. `idle()` runs only the tasks that are due at the looper's current time. It never moves that clock forward. Anything posted with a delay, which probably includes the image loader's deliveries, stays queued forever, however long the wall-clock loop runs.

I will switch the call to `idleFor(Duration.ofMillis(100))`, so each pass advances the looper clock by 100 ms and runs whatever becomes due. I considered `runToEndOfTasks`, but it jumps the clock past every scheduled task at once, including far-off timers. That would break the link to the wall-clock budget `settle` is given. The final `idle()` after an activity starts can stay as it is. A test should check that a delayed callback fires before the settle window ends.